The administration history encryption pass quits silently whenever any single record throws an exception. Every record after the failing one is then left unprocessed, and nobody is told. One bad record should be reported, and the pass should keep going so the remaining records still get encrypted.

In `run`, the loop walks over `uahArray`. For each index it keeps the login session alive, dispatches display events, builds an `AssessmentHistory` from the record and tries to decrypt each field. When a decrypt fails, the field still holds plain text, so the code sets `wasEncrypted` and calls `ahDao.save(ahRecord)`. The method's own doc comment admits the weakness: an exception on any record ends the whole loop silently. So one malformed row or one failed save stops the migration partway through.

I'll wrap the per-record body, from fetching `uahArray[z]` through the conditional save, in a try/catch on `Exception` that prints the stack trace and moves on. The keep-alive and `readAndDispatch` calls stay outside the try, and so do the nulling of `ahRecord` and `uahRecord`, so those still run every iteration. I'll also update the doc comment to match. A test should feed in a record that throws, then check that the records after it are still saved and that the run finishes.